When a reader posts a comment on a story, the comment list refreshes but keeps its current scroll position. The new comment lands at the end of the list, often off-screen, so the reader cannot see that it was posted. After a successful send, the list should bring the reader's new comment, the last item, into view.

Right now onViewCreated builds a RecyclerView with a LinearLayoutManager and passes every comments emission to adapter.submitList. Nothing moves the scroll position. Since the posted comment comes last, it stays hidden unless the reader is already at the bottom. The scroll has to happen only after a post, not on every refresh, or a plain reload would jump the list. So I set a local flag in the send click handler, just before viewModel.postComment, and only after the login check passes. I read the flag in the submitList commit callback. Scrolling there, rather than straight after submitList, matters because ListAdapter diffs asynchronously and the new item may not exist yet. The callback then resets the flag.

One edge case needs a look. If an emission arrives between the click and the list that actually holds the new comment, the flag is used up early. I should check what postComment triggers. The existing extended-comments test taps the first visible react button. After this change it has to scroll back to position 0 and wait for that row before clicking. I am also updating its expected reaction text for the new ordering.